Before starting a request, the coroutines mark their LiveData as loading through an unclear helper call, a_2.c(null, 1, null, …). It is hard to read and depends on an unrelated package. Each one should simply and visibly set its target LiveData to Resource.Loading().

Right now ExoPlayerErrorDataCoroutine, like many sibling coroutines and extension functions, calls androidx.viewpager2.adapter.a_2.c(null, 1, null, exoPlayerError) before collecting the repository flow. Its doc comment says "the a_2.c call runs before the request", and that tells a reader nothing. Judging by the follow-up collection, which forwards Resources into the same LiveData, the helper probably exists to post a loading state. It also ties player, feed, summary and discuss code to a viewpager2 package for no reason I can justify.

I'll replace it with a direct exoPlayerError.value = Resource.Loading() and reword the comment to say loading is set before the request. I'll do the same in every sibling coroutine. Where Resource isn't imported yet, I'll add `in`.quaralix.prep.data.Resource. Where a_2 is imported directly, I'll drop that import. Assigning value needs the main thread, so I should check that these coroutines run there.

A test should pin down two things: the LiveData's first observed value is Resource.Loading, and it comes before any emitted result.